The Remove Availability screen is out of step with the rest of the availability feature. It still reads calendar entries through old field names for start time, end time and day. It also asks the shared date helpers and the week-day header adapter for lists under names the other availability screens no longer use. The screen should build again and show the same time rows, day headers and day columns as the add and view screens. Booked slots should still come from each entry's from/to times and available day, so teachers remove exactly what they see.

Right now, for each calendar entry, the activity takes the days already stored under the entry's start time and adds the entry's day. It measures the minutes between start and end, divides by 30, and writes one key per half-hour slot into wholeTimingWithDays and wholeTimingWithIds. It then fills the header adapter with week-day labels, the time adapter with time slots, and the grid with a day list. The same setup runs again before the query returns, to show a placeholder grid. All of this goes through getStartTime, getEndTime, getDay, getWeekDayLabels, getTimeSlots, getWeekDays and setWeekDays.

Elsewhere, the entry is read through getFromTime and getToTime. AddAvailabilityActivity describes its grid as rows from DateUtils.getTimes and columns from DateUtils.getDays. MyAvailabilityFragment is also moving off getDayKeys. So this screen is probably calling names that no longer line up. I will switch it to getFromTime, getToTime and getAvailableDay, to getWeekDays for the header labels, to getTimes for the rows, to getDays for the grid columns, and to setDays on the week-day adapter. One trap is that getWeekDays changes meaning here. It used to feed the grid's day list and now feeds the header labels. I have to update both call sites, the query callback and the initial setup, in the same way, or headers and columns will disagree.

I am deliberately not copying the add screen's arithmetic. That screen uses adjustEndTime and adds an extra minute, and bringing those in here would be a behaviour change, not a rename. Plain integer division stays. A 45-minute range still gives one slot, and a range that ends before it starts still gives none. Slot keys are still built from DateUtils.parseTime on the from time plus j times 30 minutes. I should check that the formatter producing newTime gives the same form as getTimes, because lookups match by exact string.

A test should pin down three things. First, a 09:00–10:30 entry on a given day yields keys 09:00, 09:30 and 10:00, each carrying that day and the entry's id. Second, two entries that share a from time accumulate their days. Third, the order of the day list matches the header order, so a booked cell lands in the right column both on the placeholder grid and after the data loads.